Null-check calls in this view holder go through a helper class named `bj1`. The name says nothing about its purpose. Related files reach similar checks under other names too, such as `RuntimeChecks`, `KotlinChecks` and `ValueChecks`. That makes the parameter and view-lookup guards hard to recognise and hard to search for. The checks in `NavigatingSmallCellViewHolder` should go through the one shared, clearly named `Intrinsics` class. The method names and messages stay as they are, and behaviour must not change.

Right now every guard in `NavigatingSmallCellViewHolder` calls static methods on `bj1`. Each parameter check uses `bj1.f`: the `view` argument of the constructor, `parent` in `inflateItem`, `$item` in `invokeClick`, and `item` in `bind`. Two of the views looked up in `bind`, `icon` and `suffix_icon`, are checked with `bj1.e`. The unclear name is the whole problem. Other files in the same effort are moving their checks from `bj1` and the differently named helpers over to `Intrinsics`, so this file should follow the same convention.

I'm keeping the method names `f` and `e` and the message strings exactly as they are. A pure rename of the call target is easy to review and carries no behavioural risk. Switching to longer method names such as `checkNotNullParameter` would be a bigger change. Some of the other files use that form, so this file could move to it later, but it is a separate step. The `"$item"` message in `invokeClick` stays literal. Nothing else in the class changes: the `nw4.inflateView` call, the `ViewVisibility.setVisibleOr` calls and `setSpacingStyle` stay as they are.

What still needs checking is that `Intrinsics` actually offers `f` and `e` with the same semantics as `bj1`, and that the file can resolve it, either through an import or by sitting in the same package. No import line appears in the visible hunks, so I need to check that. A test should bind a `NavigatingSmallItem` and confirm three things: icon visibility still follows `item.getIcon() != null`, suffix-icon visibility still follows `getExternalApp()`, and a null item still fails the `"item"` check.